The SSH key secure-item screen, and the other secure-item fragments, declare their EditText fields with a bare @BindView and no view id. ButterKnife can't tie these fields to layout views, so they won't bind. Each field needs to be bound to its proper layout view so the forms show, validate and save data.

In SecureItemSshKeyFragment every EditText field, including bitStrengthView, formatView, nameView, passphraseView, portView, privateKeyView, publicKeyView and serverAddressView, carries @BindView without an argument. ButterKnife needs the resource id to know which view to inject. Without one, the binding probably fails at annotation processing or leaves the fields null. The @NotEmpty check on nameView also relies on that field holding the real view. The fix is to give each annotation its id. Fields shared across item types use the common fr_si_ ids (fr_si_name, fr_si_port, fr_si_server_address), and SSH-specific ones use the fr_sisk_ prefix.

The same missing argument appears in the other SecureItem fragments, such as server, database, email, alarm and member id, so they all get the same treatment. I'm keeping the existing id fr_si_applicaiton, spelling and all, because the layouts probably use it. I still need to check that each fr_sisk_ id actually exists in the SSH key layout. A test should inflate each fragment and confirm every bound field is non-null, with nameView still rejecting empty input.